The drawing code in ServiceDialog passes bare integers such as 20, 24 and 17 as anchor arguments to drawImage and drawText. Readers have to know the MIDP Graphics flag values by heart, or rely on a comment, to tell where the title, the arrows and the options are anchored. The anchors should read as named Graphics constants, consistent with the rest of the UI code. Rendering must stay exactly the same.

ServiceDialog's paint path draws a bordered title, two arrow images when mode == 1, and a list of options. Every anchor is a literal. The title text uses 20, the left arrow 24, the right arrow 20, and both the selected and unselected option texts use 17. An inline comment near the arrows explains that 20 means TOP | LEFT and 24 means TOP | RIGHT. That comment exists only because the numbers say nothing on their own, and the options' 17 has no explanation at all.

MIDP defines these as bit flags: TOP is 16, LEFT 4, RIGHT 8, HCENTER 1. So 20 is TOP | LEFT, 24 is TOP | RIGHT and 17 is TOP | HCENTER. I'll write them as those OR-ed constants. The compiler folds them to the same ints, so there is no runtime difference. I could instead define local named constants in the class, but the Graphics names are the standard vocabulary and already state the meaning, so I'll use them directly. Once the code says it, the arrow comment's number mapping is redundant. I'll keep only the note about the arrows sitting just outside the title border.

The same literal anchors appear in the main menu screen and in Widget's border drawing, so those want the same treatment for consistency. Other files probably have more, and they need a look. The key risk is a wrong mapping, for example writing HCENTER where LEFT was meant. Each replacement has to sum to the old value, and a quick visual check should confirm the dialog title, arrows and highlighted option still land in the same places.